The offer-page tests each carry their own copy of the code that opens the member feed's benefits tab, finds a card in a page's grid by its subtitle text, and scrolls the grid until that card appears. The food-page copy in Odp2JobsTest and the entertainment-page copy in TicketingJobsTest are nearly identical. Any change to how benefit cards are reached then has to be made twice. One shared way to reach a card on either page is wanted, so the tests stay consistent.

Right now openFromBenefits in the ODP2 test clicks the benefits tab and waits for benefits_vp to have an adapter. It takes the view at position 0 from the pager's inner RecyclerView and scans rv_data children for a tv_subtitle equal to the text. It scrolls the grid by 200 each time the card is missing. It never calls setCurrentItem and relies on page 0 being shown first. The ticketing test's benefitCard does the same for position 1. It first waits for the adapter to have more than one item and moves the pager there without smooth scrolling. I'll lift the ticketing version into OfferRun as benefitCard(feed, page, text), since OfferRun already holds the shared feed() helper. I'll generalise its count check to getItemCount() > page and call setCurrentItem(page, false) for every page.

For page 0, setting the current item is a harmless no-op. Waiting on the item count makes the food path a little stricter than before, which is fine. openFromBenefits then reduces to clicking OfferRun.benefitCard(feed, 0, text). It keeps waiting for the CTA and details LiveData as before, and its doc comment changes to match. The ViewPager2 import becomes unused in both test classes and should go, along with the ticketing test's private helper. The existing tests cover the behaviour: the food-card ODP2 flow and the two ticketing flows, the Rs 199 purchase and the Rs 149 sold-out show, should still find their cards.